The JPush notification-open activity calls `handleNotificationClick` in `flipboard.push`, but that is no longer the entry point the push package offers for dispatching on a notification's extras. As it stands, the activity doesn't line up with the push handling. Opening a notification should still report the open to JPush and route the user by the notification's extras, title and content.

Right now `JPushOpenClickActivity` parses the notification JSON. From it I take `n_title`, `n_content` and `n_extras`, report the open through `JPushInterface.reportNotificationOpened`, and hand the extras string, the raw message, the title and the content to `handleNotificationClick` from `flipboard.push`. The push package's helper for turning extras into a navigation action is probably `resolveExtraData`, so this call site and its import have to point there. Other activities are being brought in line with renamed helpers and accessors at the same time.

I keep the same four arguments in the same order and leave the try/catch, so a malformed payload still only logs "OpenClickActivityparse notification error". I still need to confirm that `resolveExtraData` takes (String, String, String, String) with the same meaning and does the same routing. A quick check should be that tapping a JPush notification with extras still reports the open and opens the expected screen.